When a connection attempt fails (the random number cannot be fetched, key verification fails, or the D0 step fails), the app still thinks a connection is under way or up. The shared login manager keeps its old connect state, and after a D0 failure the connector's own state is not reset either. Every failure path should leave both back at disconnected so a later retry or login works.

Today the three early failure branches notify the listener with onConnectFail and set connectionState to XiaoleiSmConnectionState.DISCONNECT. They never touch DelegateLoginManager, whose connect state probably still reads as connecting or connected. Any code that checks that manager before starting a new attempt can then be blocked or misled. The else branch for a failed D0 step is worse: it only calls onConnectFail(D0_ERROR, null), and connectionState keeps whatever value it had. So the connector itself stays in a non-disconnected state.

The fix is to call DelegateLoginManager.getInstance().setConnectState(0) on each of these paths, next to the existing DISCONNECT assignment. I take 0 to be the manager's disconnected value; that still needs a check against its other callers. In the D0 branch I also add the missing DISCONNECT assignment. There I reset both states before calling the listener, so a listener that reconnects straight from the callback sees a clean state. I keep the order in the other three branches as it is. A test should drive each failure path and check that DelegateLoginManager reports 0, connectionState is DISCONNECT, and onConnectFail is still called with the same fail state and message.